The rebalance error handler and its sibling consumers implement an unclear interface, j.a.q.c, whose only method is named a. Readers can't tell what contract these classes fulfill. They should plainly implement RxJava's standard consumer contract so the code is readable and consistent.

DisposingErrorConsumer holds the presenter and a RebalanceCallback. Its single method, a(Object), casts the argument to Throwable and, per the class comment, clears adjustDisposables before telling the callback. The type j.a.q.c and the method name a give no hint that this is an RxJava error consumer. I'll switch the class to implement io.reactivex.functions.Consumer and rename the method to accept, without touching the body.

This is not a fix for one class. Every sibling consumer in the wealth adjust, login two-fa and goal-setting packages implements the same interface, so all of them have to move together. Otherwise some callers would pass the new type and some the old one. The subscribe call sites and anything that still calls a(...) directly still need a look. Since Consumer.accept declares throws Exception, any direct caller probably has to handle that. A test should subscribe with this consumer to a failing stream and check that the disposables are cleared before the callback receives the error.